HostAdmitsJoinRequestTest builds its guest's meeting connection by hand: a trusting client, a node socket, a Janus socket and an event socket, all sharing one "SocketIo" logger. Several other tests repeat the same wiring, each slightly differently. I want every test to get its connection the same way the app wires one, so the tests can't drift apart or away from the app.

Today the test takes a trusting client from clients.server and creates a SocketConnectionImpl from a NodeSocket with a SocketMessageCodec and two WebSocketImpl instances, one with a SocketResponseCodec and one with a SocketEventCodec. It passes the single "SocketIo" logger to all three. MeetingManagerLeaveReasonTest has the same single-logger copy. MeetingClients.join, MeetingConnectionTest, MeetingManagerEndTest and RunningMeeting instead use separate Node, Janus and BelmeVan loggers. The copies have already diverged, and a change to the app's factory wiring would have to be made by hand in each place.

I'll put one construction next to MeetingClients as an extension on MeetingServer, using the three-logger form, and have every site call it. I'm not reusing MeetingClients.join here because join also starts the session. This test needs the guest to call handleSession itself against a locked meeting so the host can admit it. The only change in behaviour for this test is that the guest's Janus and event sockets log under their own names. The timing and the locking flow stay as they are. The LoggerFactory, NodeSocket, WebSocketImpl and codec imports become unused and go. The existing assertion that the host admits the guest should keep holding unchanged, so it doesn't need a new test.